The hand-maintained data binding classes in the marketplace module compare and notify property changes using raw integer ids such as 0, 26, 33 and 40. These numbers come from the generated property id table and silently go stale whenever bindable properties are added or renamed, so rebinds stop firing or hit the wrong field. Property ids should stay correct across regenerations without manual renumbering.

Right now the landing page binding treats field 0 as "whole object changed" in onChangeData and notifies the title change with a literal 40. A comment there even warns that 67 and 40 have to match the binding's id table. The same pattern appears across the seller profile, become-seller, review form, dashboard, order list, product list and searchable form bindings, with values like 26, 33, 39, 41 and 60. Any time the id table is regenerated with a new bindable property, these numbers can shift. A property listener then marks the wrong dirty flags or none at all, and that failure gives no error.

The fix is to import the module's BR class and use its symbolic constants: BR._all for the whole-object case and BR.title, BR.displayError, BR.profileURL and so on elsewhere. I prefer this to re-checking the numbers by hand, because the compiler keeps the names and values in sync. In this file, 67 stays a literal for now, so I narrow the comment to say only that one must still match the table. It probably needs a BR name later. The dirty-flag masks themselves don't change. A test should fire a title change and a whole-object change and check that each marks its expected dirty bit and triggers a rebind.